The broadcast receiver that turns `com.vsservice.*` actions into handler messages for the daemon service uses raw integer message codes such as 65539, 65557 and 65575. Nobody can tell which action maps to which handler case without cross-referencing numbers by hand, and a typo would silently send a message to the wrong case.

I want this receiver to refer to the daemon's message codes by name, with the same dispatch behaviour. Two small readability fixes belong in the same pass. A private helper that launches `DaemonActivity` should have a name that says so. A redundant boolean ternary should be simplified.

Right now `onReceive` in this receiver is a long chain of action checks. Most branches guard on `DaemonService.sThreadHandler` being non-null, then call `obtainMessage` or `sendEmptyMessage` with a bare integer. Some branches also broadcast an acknowledgement such as `com.vsservice.RELOAD_RECEIVE` first. The integers sit in a dense range starting at 65539, and nothing in this file explains them. The codes covered are 65539, 65541–65545, 65552–65559, 65568, 65569, 65572–65575, 65584 and 65585. Whoever reads this has to open the handler in the service to learn that `com.vsservice.OPEN` goes to one case and `com.vsservice.CLOSE` to the next.

The project already has a `HandleWhat` class in `com.syvara.vsdaemon.event` that names these message codes. The clean fix is to import it and use its constants, for example `SERVICE_RELOAD_CONFIG`, `SERVICE_TIMMING_SET`, `SERVICE_HIDE_FLOAT`, `SERVICE_CHECK_CAMERA` and `SERVICE_SET_GPIO_STATUS`. The alternative would be private constants local to this receiver. That would duplicate the table and let the two drift apart, and sharing one definition with the handler side is the whole point.

The main risk is getting a mapping wrong. I will check each `HandleWhat` constant I use against the literal it replaces: 65539 for reload config, 65557 for timing set, 65543 and 65544 for hide and show float, and so on through 65585. A mismatch would compile fine but route an action to the wrong handler case. Some constant names are unusual, such as `SERVICE_SET_Repair` and `SERVICE_WATCHDOG_TIMMER`. I'll use them as they are spelled in that class rather than rename anything there, since no other file is meant to change.

Everything else about dispatch stays as it is. Each branch sends the same payload as before, which is either `intent.getExtras()` or, for the camera check, the `action` string. Empty-message branches remain empty messages. The acknowledgement broadcasts are untouched, and the null check on `sThreadHandler` stays in every branch.

While I'm in the file I'll handle two small things. In the ethernet query branch, `isDynamic = ((int) object == 1) ? true : false` is just the comparison itself, so it becomes `isDynamic = (int) object == 1`. The cast and the null check on `object` from `EthernetUtils.isDynamic()` stay. The private method `startService2` doesn't start a service at all. It builds an intent for `DaemonActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, so I'll rename it to `startDaemonActivity`. Because it's private, any call sites live in this class and I need to update them there. I still need to confirm whether it is called anywhere at all.

For testing, the useful thing to pin down is the action-to-`what` mapping. For each handled action, send an intent through `onReceive` with a test handler installed as `sThreadHandler`. Then assert that the resulting message's `what` equals the expected numeric value and its `obj` is the extras, or the action string for the camera check. Asserting the numbers rather than the constants guards against a wrong constant slipping in. A separate case should show that nothing is sent, and nothing throws, when `sThreadHandler` is null.